The view binding classes keep their click-target views in fields named with opaque numbers such as view2131296615, so nobody reading them can tell which view each field holds. Each field should carry a readable name that says which view it refers to.

Right now the binding for MyRecruitmentActivity keeps one field, view2131296615. It holds the view found by R.id.pre_right_text, which is bound only for the onViewClicked method. The field stores that view so unbind() can clear its listener with setOnClickListener(null) and then drop the reference. The numeric name says nothing, and the same number turns up across several binding classes. I'll rename it preRightTextView, after the resource id, which is the same scheme I'm using in the sibling classes: rlCityView, ivHeaderView and the like.

This is only a rename. I change the declaration, the assignment in the constructor, and the two uses in unbind(). The find, the debouncing listener and the unbind order stay as they are. Other binding classes probably use the same numeric fields, so each needs a look for a matching rename. No test needs to change. It should be enough that the file compiles and that clicking and unbinding behave as before.